The institution tests stop short of what buyers actually see. The 新奇特品 list is checked against every product, though it should list only goods flagged as novel. After a shop delists goods, nothing checks that buyers stop seeing them on the shop's page or that ordering one is refused. After a shop adds a health project, nothing checks that it appears under the shop's 健康项目 tab. These buyer-side outcomes should be pinned down so a regression in the shop page or in order confirmation cannot pass unnoticed.

Today `novelProductsLeadToTheShopAndToOnboardingBehindALogin` builds its expected list with `goodsNames { true }`, so it waits for the novel-products screen to show every product. That only holds while every product happens to be novel. It says nothing about the filter the screen is supposed to apply. The intended rule is that only goods whose `flag` is "1" appear, so I narrow the predicate to that. If the screen or the backend behind it is too loose, the wait will then fail.

The delisting test ends once the seller's own list shows 维C片 and 钙片 with the 上架 action, which only proves the seller's view. I want to follow the goods to the buyer side. I open shop 1's page as a buyer would and expect exactly the goods whose `hospital_id` is "1" and `release_status` is "1". That way the delisted ones must be gone while the rest stay. I also want ordering refused, so I call `VRetrofit.service.confirmOrder` directly with type "2", the id of the first of `mine("goods")` and num "1", and expect code 10004. Going through the service rather than the UI is deliberate: a buyer can no longer reach the goods through the page, so the only way to test the refusal is at the API. I should check that the first entry of `mine("goods")` really is one of the delisted items at that point, and that 10004 is the code the server uses for unavailable goods. Whatever serves these requests in tests probably needs to enforce both rules.

Opening the shop page is needed twice, so I add a small `shopPage()` helper. It starts `InstitutionDetailActivity` with `hospitalId` "1" from an intent built on `RuntimeEnvironment.getApplication()`, because no activity context is at hand there.

The health-project test currently stops when the success dialog's back button finishes the form. I extend it to compute shop 1's goods with `type_id` "50", the type behind 健康项目. I assert that 中医体质调理 is among them, so the test cannot pass on an empty list. Then I select the second tab of `tab_nav` on the shop page and expect the list to match. The tab index assumes 健康项目 stays at position 1, which I should confirm against the layout. This fits the related programme test elsewhere, which now expects a programme's products to open as health projects of its class.